The peer-connection observer and the call's actions keep per-call state on the call session: queued local ICE candidates, the ICE gathering, timeout and reconnect tasks, reconnect bookkeeping, quality stats and the "active" flag. None of that state lives on the session today. As a result, the observer cases for onTrack, ICE gathering and onIceCandidate have nowhere to store their results. Remote video streams are also never attached to an endpoint. The session should hold this state, so candidates queue and flush correctly and remote video reaches the right endpoint's handler. Returning from a reconnect or an ICE restart should also let the waiting work continue.

At present the call session owns the call's single-thread scheduled executor, and all signalling work runs on it in order. The observer, however, is reworked to cast its target to PeerConnectionClient and to reach the session from there. Once it does, handleIceCandidate and the gathering and timeout cases need somewhere on the session to put what they produce. The same holds for the call-action tasks. They want to know whether candidates may be sent yet, which RTCConfiguration the connection uses, whether this side forces a gathering timeout after restarting ICE on an incoming call, and what state the call was in when reconnecting began. I am putting all of this on CallSession as public members, because the session is what both the observer and the actions share.

I am keeping the pending candidates in a CopyOnWriteArrayList. Candidates can arrive from the WebRTC callback while the repeating send task on the executor is iterating over them, and I do not want either side to see a concurrent-modification failure. The gathering, timeout and reconnect tasks are stored as Futures so a later state can cancel them. The new test expects a repeated GATHERING to keep the same future and expects COMPLETE to cancel it and null it out a little later. The stats tracker, the report counter and its interval, and the last stats container go on the session too, alongside an ICE monitor for the reconnect path.

Two small entry points close the reconnect and restart flows. The first handles coming back without an ICE restart: it logs and calls processPendingActions(false), so actions parked during the reconnect run. The second, the no-argument updateIce, does something only when restarting is set. It clears the flag and hands over to updateIce(true). That way a stray ICE-connected event does nothing when no restart is in progress. Both rely on existing methods, and the second also on the restarting field, which I still need to check have the expected meaning.

Remote video mirrors the audio path in the observer. The endpoint is looked up by mid, though with true where audio passes false, and I need to confirm what that flag means. If no endpoint owns the mid, the local endpoint is used. If neither resolves, I log a warning and drop the stream rather than attach it somewhere arbitrary. A mid listed in the endpoint's sharing mids marks the stream as screen sharing. The stream is stored under its id, and the endpoint's notifier, if it has one, posts the added event. Any hide reason that arrived before the stream is taken out of the pending map by streamId and applied. The lookup uses streamId while storage uses id, so this needs care.

Tests should fix the ICE gathering lifecycle and candidate queueing as the new test does, and the audio routing by mid with fallback. For video, a test should cover the fallback to the local endpoint, the warning path when nothing resolves, screen-sharing tagging, and a hide reason applied once and then gone from the pending map.